The view-binding `bind` methods, such as `GuidedRowBinding`'s and the similar ones in other binding classes, cast the result of every child-view lookup explicitly. The lookup helper already returns the type the caller asks for, so these casts only add noise and draw redundant-cast warnings. Please remove them across the binding classes without changing lookup order, null checks or error reporting.

Today each `bind` method fetches a child with `ViewBindings.findChildViewById(view, id)` and casts the result to the field type: `Guideline`, `ImageView`, `TextView`, and so on. The helper is probably declared generic and inferring its return type from the assignment target. That would make the casts redundant, since the compiler inserts an equivalent checkcast at the assignment anyway. This is also suggested by the `toolbarDivider` lookup, which already assigns to a plain `View` with no cast. I still need to confirm the helper's signature before relying on this. Dropping the casts should leave behaviour untouched. A wrong view type still throws `ClassCastException` at the assignment, and the nested null checks, the `missingId` bookkeeping and the order of lookups all stay as they are.

I keep the root casts, `(ConstraintLayout) view` in `GuidedRowBinding`, `(ConstraintLayout) container` in `ImageTextBinding` and `(CoordinatorLayout) view` in the ink screen. `view` and `container` are typed `View`, so those casts are real. Their position matters too, because a root of another class only throws once the earlier lookups have succeeded. I apply the same edit to every binding class. Existing tests should still pass: a null child should still report the right missing id, and a mistyped child should still fail with a class cast error.